When loading more comments fails, for example on a network error or a bad return code, that page is lost for good. The next scroll asks for the page after it, so some comments never show up. A failed page should be requested again on the next load-more, and the page counter should move forward only when a page actually arrives.

Right now `onLoadMore` calls `initCom(mNextPage)` and then increments `mNextPage` straight away. `initCom` is asynchronous, so the counter moves before we know how the request went. The field's comment admits this: a failed page is skipped and not retried. I want the increment to happen in the success path of the comment callback. That is after the `retCodeVerify` early return and before the response's `dataList` is read. A non-success code then leaves `mNextPage` alone, and so does a failure that probably goes through another callback path.

I'm adding the guard `nextPage == mNextPage` because `initCom` is also used for page 1 by `initUI` and `onRefresh`. It also protects against an old response arriving after the counter has already moved, which would otherwise bump it twice. I'll update both comments to match. A test should check that a failed load-more leaves the page number unchanged, that the retry requests the same page, and that a successful page-1 refresh doesn't move the counter.